The multipart upload code stores the server response in a variable called soapResponseData, even though these requests are plain HTTP multipart posts and have nothing to do with SOAP. The name misleads readers. The variable should have a clear, accurate name, with upload behaviour unchanged.

MultipartRequest has three upload methods. Each runs client.executeMethod(filePost), checks for HttpStatus.SC_OK, copies getResponseBodyAsString into a local named soapResponseData, and returns status 1. Only the first method uses the local, passing it to Log.d under the "askData" tag. The other two assign it and never read it. Nothing here is SOAP, so the name probably comes from copied code and points readers at the wrong protocol. I'm renaming it responseBody in all three places. The same cleanup is going on in other classes, where names like asd, mapss and map1111 are being replaced with descriptive ones.

I could remove the unused locals in the second and third methods, but that is a separate change. Keeping the same statements also keeps the getResponseBodyAsString call, so behaviour stays exactly as it is. Only the name changes. The log tag, status codes and return values are untouched, so no new test is needed. A compile plus the existing upload paths still returning 1 on a 200 response is enough to confirm it.